The error-tip helper in ScenarioFragment uses unclear names: its parameters are called n and n2, and its local variable is called string. This hides which message goes with which failure. Rename them so the logged-out message and the network-not-ready message are easy to tell apart, with no change in behaviour.

showErrorTips takes two resource IDs. If HiScenario.INSTANCE.isAccountLoggedIn() is false, it toasts the first one. If the user is logged in but a further check fails, it toasts the second one. In both cases it returns true. When both checks pass, the labeled errorCheck block is exited and the method returns false. The Javadoc has to name n and n2 to explain this, which shows how little the names say on their own. I am renaming the parameters to loggedOutMessageId and networkMessageId, and the local variable to message.

I am leaving the labeled-block control flow as it is, even though an early return would read better. This is a pure rename, so the logic must stay identical. The Javadoc needs to be updated to use the new names. Callers pass arguments by position, so they don't need to change. No new test is really needed; existing behaviour checks for each branch should still pass.